The article grid adapter and the other adapters built on the shared object adapter call base-class methods with single-letter names: d(position) to fetch an item, e(viewType) for the layout, a(...) to bind a row, and holder.a(...) both for a child view and for the Context. It is hard to tell which call does what, and the grid adapter also repeats casts on every view lookup. I want these calls to read by what they do, consistently across all adapters, with the grid's layouts, binding and view-type behaviour staying exactly as they are.

Right now ArticleGridAdapter overrides e(int viewType) to map kinds 0, 1 and 2 to grid layouts such as item_article_grid_image, overrides a(holder, item, position) to bind a row, and gets its view type from getItemKind(d(position)). Inside bindTitle, bindMedia and bindAuthor every child view comes from holder.a(R.id...) with an explicit cast to TextView, GlideImageView, FrameLayout, PlayerView, ArticleLikeTextView and so on, and the Context comes from holder.a() with no argument. So one letter covers two unrelated jobs on the holder, and the same letter covers both binding and view creation on the adapter. That makes any reading or review of these adapters slow and easy to get wrong.

The fix is to give the base adapter and view holder methods names that say what they do: get(position) for the item, getLayoutResource(viewType) for the layout id, onBindViewHolder for binding, onCreateView for inflation, getView(id) for a child view and getContext() for the Context. Every subclass has to follow in the same step, since an override with the old name would no longer override anything. The @Override annotations already on e and a help here: if the base names change and a subclass is missed, the build fails rather than the adapter quietly falling back to base behaviour. ArticleListAdapter, SectionRecommendAdapter, BookCardAdapter and probably other adapters need the same renames, and the base classes themselves still need a look to make sure both the declarations and any internal calls use the new names.

In the grid adapter I also drop the casts. The other adapters already assign holder.a(R.id...) straight to TextView, AvatarView or UserFollowButton without casting, so the lookup is probably generic in its return type and the casts in this file are just noise. Removing them makes the code no less checked than it is today: a wrong view type still fails at the assignment. I keep the local variable types exactly as they are, so each call site still states which widget it expects.

I do not want to change behaviour while doing this. The comment on getItemViewType warns that getItemKind must give the same answer during binding, or binders look for views the inflated layout lacks; that pairing stays the same because both the view-type call and onBindViewHolder still call getItemKind on the same item. The note that bindMedia and bindAuthor look up tv_event_type, ll_article_author and similar ids for every kind also still holds, since the set of looked-up ids is the same. The recycling details, such as hiding tv_book_type first and showing the cover and play button on every bind, stay as written.

One thing to watch is overloading: today a() and a(int) on the holder, and a(inflater, parent, type) and a(holder, item, position) on the adapter, share a name and differ only by parameters. After renaming, each has its own name, so I need to check that every former call lands on the right new method, particularly the no-argument Context getter and the super call in ArticleListAdapter's view creation.

For testing, compiling is the first check, since every missed rename shows up as an error or a broken @Override. Beyond that, a test should pin down that the grid returns the same layout for kinds 0, 1 and 2 as before, that getItemViewType matches getItemKind for each article, and that binding an image, text and video article finds all its views and sets title, likes and author the same way it does today.